The favorites row type is named AdListener, even though it is a stored favorite record and has nothing to do with ads. The favorite dialog, adapter, diff callback and coroutines are therefore misleading to read. The type should carry a name that says it is a favorite row, used consistently everywhere it appears.

RemoveFavoriteDialog keeps the item it acts on in favoriteStore, typed as audio.db.AdListener, and setListener takes the same type for its position argument. The row is a favorites database record: the diff callback compares ids, the adapter reads title, and the DAO's findById returns it. The ad-sounding name comes from the type itself, so the real fix is renaming the class to FavoriteEntity. Keeping AdListener and adding a comment or alias would not help, because every caller would still declare AdListener. In this file, only the import, the field type and the parameter type change. The field and parameter names, favoriteStore and position, stay as they are, since the dialog's click handling reads favoriteStore by that name.

Every other user has to switch in the same step or the build breaks. That includes the DAO, the delete and load coroutines, FavoriteDiffCallback, FavoriteAdapter, the Kotlin dismiss job and the new listener interfaces. Any leftover reference still needs a project-wide search. Behaviour should not change. A test should check that choosing OK on an existing favorite removes that same row, and that choosing OK on an item that is not a favorite adds it.